When getUserShareData gets a malformed server response, either a body that is not JSON or a "result" field that is not a valid JSON object, the listener receives no error. Callers cannot tell a broken response from an empty share. Such failures should reach the listener as errors carrying the HTTP response code.

The handler parses the response body and passes smallData, largeData and serverError to listener.onFinish. There are two catch blocks for JSONException. The inner one handles an unparsable "result", and the outer one handles a body that is not JSON at all. Both only log with Log.e. When the outer one fires, all three arguments stay null, so the caller sees an error-free finish with no data. I want both failures reported, so I'll set serverError to a new KaServerError built from responseCode and a short message in each catch.

In the inner case the later "error" check still runs. If the server also sent an "error", that check probably overwrites my value, which is fine because the server's own error is more specific. I still need to confirm the KaServerError(int, String) constructor exists. Tests should check both paths: a non-JSON body, and a "result" that is not an object. Each should produce a non-null serverError carrying the HTTP code, with null data.